The eye GUI screen's input and background-render overrides are hard to read. Their parameters have meaningless names such as b, c, gx and gy, and the key handler checks a bare 256 for the escape key. Anyone maintaining the screen has to guess what each argument means. I want the code to read clearly, with its behaviour left exactly as it is.

Today the key-press override in EyeGUIScreen takes (key, b, c). It closes the screen when key equals 256, which is escape. Otherwise it forwards the same three values to whichever text box is focused, NameOfItem or itemAmount, and falls back to the superclass. The background render method names its last two ints gx and gy. The parameters are really a GLFW key code, a scan code and a modifier bitmask, and the render ints are mouse coordinates. The current names hide all of that, and the literal 256 is a magic number.

I'll rename the parameters to scanCode, modifiers, mouseX and mouseY, and compare against GLFW.GLFW_KEY_ESCAPE. That needs a new import of org.lwjgl.glfw.GLFW, which LWJGL already provides. A local constant would also work, but the GLFW constant is the canonical name and can't drift. The odd method names such as m_7933_ and m_7286_ stay as they are, because they have to match the superclass signatures. Renaming parameters doesn't change dispatch. The constant equals 256, and every forwarding call passes the same values in the same order, so escape still closes the screen and typing into the focused field is unchanged. A quick check should confirm that escape still closes the GUI and that typing still reaches both text fields.